After the user returns from WeChat Pay, the cashier always reports a successful payment, even when the payment failed or was abandoned. The reported outcome should match the real status of the bill, so callers do not treat unpaid orders as paid.

Right now `onActivityResult` for `CODE_WX_PAY` calls `SFCashierCore.delegate` with `CashierResult.ResultSuccess(billID, tag)` and then calls `finish()`. It ignores `resultCode` and `data`. Returning from WeChat tells us nothing about the outcome, so a cancelled or failed payment is reported as success. Checking `resultCode` would not help, because it says nothing reliable about the payment. The gateway knows the bill's status, so I ask it with `SFCashierCore.queryPayResult(this, billID, preBillID)` and map its `status`. "SUCCESS" delegates success, "FAIL" delegates `ResultFail`, and any other status shows a "支付中..." toast without delegating.

The query helper, along with the `billID` and `preBillID` it reads from `SFCashierCore`, probably needs to be added or exposed in the core. I also need to check how it reports network errors. `finish()` now runs inside the callback, so the activity stays open until the query answers. Tests should cover each status mapping and the pending case, where the delegate is not called.